The splash tests about legacy preferences repeat the same setup in three places. Each one writes the old encrypted preferences (the encoded realm key and a night mode of 2) by hand. Two of them also repeat the same block that starts the app, records every settings state stored, and waits until step 2 stores the app language. Copies like this tend to drift apart: one test's comment has already gone missing. I want the shared setup written once so the three tests read as just their scenario and assertions. No test should change what it checks.

Three tests in SplashTest begin from the preferences an older version left. Each gets the "Encrypted" SharedPreferences from KTP.appScope, puts "realm-encoded-encryption-key" = "key" and "defaultNightMode" = 2, and commits. The full-start test and the already-migrated test then each do the same thing. They subscribe to AppSettingsDao.observe() into a CopyOnWriteArrayList, call StartHost.launch(), wait through LoggedInApp.waitUntil until some stored state has a non-null selectedLanguage, and dispose the subscription. Only the full-start test keeps the comment explaining why selectedLanguage is the signal. The already-migrated test reaches the DAO through a local `settings` variable, so the two copies already differ slightly.

I'll pull out two private helpers. One writes the legacy preferences. The other launches the start and returns the list of stored states. I'd rather return the list than assert inside the helper, because the two start tests check different things. One checks for non-empty states and a single distinct dayNightMode of 2 (plus whatever else it asserts). The other checks that dayNightMode stays at 1. Passing the assertion in as a lambda would hide each test's point, and a JUnit rule or @Before would be too broad, since the migration-only test doesn't launch anything. The waiting comment moves into the start helper, so the reason for the language condition is stated once.

Order matters in the already-migrated test. The legacy preferences go in first. Then the migrated-and-changed settings are saved with dayNightMode = 1, realmEncryptionKey = "key" and migrateToDataStoreCompleted = true, and that save is blocked on. Only after that does the helper subscribe. The helper must stay a separate call after the save. If subscribing happened inside the preferences helper, it would record the save and the test would become meaningless. The subscription comes before StartHost.launch() in the helper, as it does now, so no state stored during the start is lost. The list type stays a CopyOnWriteArrayList because emissions arrive on another thread while waitUntil polls. The helper returns it as List<AppSettings>, which is enough for the map/distinct assertions.

Nothing outside the test class needs to change. The imports for SharedPreferences, CopyOnWriteArrayList and AppSettings are still used by the helpers. The migration-only test just calls the preferences helper before DataStoreMigrationService.migrate().blockingAwait(). The versionCheck helper and the other tests are untouched.

As for what the tests pin down, that stays the same. After migration alone, the stored settings carry the legacy values along with the completion flag. Over a full start, every stored state keeps night mode 2. When migration is already marked complete, a later start never brings back the legacy night mode, and every stored state keeps 1. I'll check that each test still runs its steps in the same order with the same values.